On the challenge (约战) publishing form, a deposit (保证金) that is not a whole number, such as "10.5", should not be accepted. Posting it should show the toast "请输入正确的保证金", keep the form open, and create no challenge record. Today there is no test that pins this rule down, so the form could quietly start accepting fractional deposits.

The only change is a new test in CommunityBoardTest. The form's validation code does not change here. I still need to check how the save handler behind save_ball_fb parses bzj_edit. If it uses an integer parse, "10.5" would probably throw, and the toast might never appear. If it uses a float parse, the fraction might be quietly accepted. Either way, the test should describe what users see: the toast "请输入正确的保证金", no rows in the server's "yz" table, and the form not finishing. If the handler does not meet that, I fix the handler and do not weaken the test.

To reach the deposit check, I fill every other field validly. That means picking the team "红队" and "7人制", a date one year ahead, and hour 15 as the time. This way the rejection can only come from the deposit. I call settle(300) before checking the server, so that any asynchronous post would have arrived and the zero-row assertion means something. The other asserts sit on either side of it: the toast before, finishing after. I mirror the setup of the existing tests so the helpers behave the same.